Whenever MainActivity relaunches itself (after a delayed reset, from a button tap, and after clearing prayer-time data), it always starts the base MainActivity class. If the running screen is a subclass of MainActivity, the relaunch falls back to the parent and loses the subclass's behaviour. The restart should reopen the same concrete activity class that is currently running.

In four places MainActivity builds an Intent with MainActivity.this and the literal MainActivity.class. Two of these sit inside Runnables posted to a Handler with a 5000 ms delay. One is in a view's onClick. The last runs after NamazVaktiDAO().namazvaktiniSil clears the prayer-time data and before the "namazVaktiAyarlandimi" flag is reset to false. Because the target class is hard-coded, any subclass that runs this code relaunches the base class, not itself. Using MainActivity.this.getClass() resolves the runtime class, so a subclass restarts as itself, and the plain MainActivity case behaves as it does now.

I'm keeping each call site as it is and changing only the target class, not pulling out a shared restart helper. That keeps the edit small and leaves the delays, ordering and preference writes around each call untouched. Inside the anonymous Runnable and OnClickListener, a bare getClass() would return the inner class, so the call has to be qualified with MainActivity.this. A test should launch a subclass of MainActivity, trigger each restart path, and check that the next started activity's component is that subclass. A second test should confirm that plain MainActivity still restarts as itself.